The coordinate axis chart is unreliable while it renders. Its background draw thread reads the view's state while touch handling and the text-size setters change that state on the UI thread. Frames can come out half updated, and the loop may keep running or touching the surface after the surface is destroyed.

Axis labels are also wrong. Any step of 1 or more is cut to an integer, so a value like 2.5 loses its fraction. Labels should show decimals whenever the value is not whole.

Drawing should be consistent, should stop cleanly when the surface goes away, and labels should be accurate.

Right now surfaceCreated sets mDrawing to true and starts an anonymous Thread on this Runnable. surfaceDestroyed only sets mDrawing to false. The loop locks the canvas, clears it to white, and calls drawGrid and drawCoordinate, which read the origin, mStep, the cell size and the paints. Meanwhile onTouchMove changes the origin and scale for MODEL_MOVE and zoom, and setTextSizeBig/setTextSizeDefault change mSizeIndex and the paint text sizes, all on the UI thread with no coordination. mDrawing is a plain boolean, so the draw thread may never see it become false. Because no reference to the thread is kept, surfaceDestroyed cannot wait for it, and it may still be using the holder after the surface is gone.

My fix has three parts. I mark mDrawing volatile so the loop reliably sees the stop flag. I wrap the clear-and-draw sequence in synchronized(this) and make onTouchMove and the two text-size setters synchronized on the same monitor, so a frame is drawn from a single consistent snapshot of state. I keep the thread in a field and join it in surfaceDestroyed, restoring the interrupt flag if the join is interrupted, then clear the field. I considered synchronizing the whole run loop or the entire lock/unlock block, but that would hold the monitor through unlockCanvasAndPost and any sleep, and it would starve the UI thread. Locking only the drawing calls keeps that critical section short. Joining from surfaceDestroyed is acceptable because the loop checks mDrawing each iteration. It could block briefly if a frame is mid-draw, but that is the point: the surface must not be used after the callback returns.

The label bug is in getStepText. It decides the format from mStep < 1, so with mStep 2.5 and i 1 the value 2.5 prints as "2". I will base the decision on the value itself: if v != (int) v, use the BigDecimal path with scale 5, HALF_UP and trailing zeros stripped; otherwise print the int. A fractional step whose product happens to be whole, such as i 10 with step 0.1, depends on floating-point results from calc. If calc returns exactly 1.0 it prints "1", and if not, the BigDecimal rounding still gives "1". Either way the output is the same. The Javadoc needs to describe the new rule.

Other entry points that mutate state, such as the remaining public setters or updateArrowState, probably need the same lock. I should check them, but I won't widen this change without confirming they race. Creating and destroying the surface repeatedly is fine because mDrawThread is reassigned on each create and nulled after each join.

Tests should check the labels: step 5 with i 2 gives "10", step 0.1 with i -3 gives "-0.3", step 2.5 with i 1 gives "2.5", and step 0.5 with i 2 gives "1". For the lifecycle, a test should verify that after surfaceDestroyed returns, the draw thread is no longer alive.